Two problems affect the streamer hashtag picker. When a new custom tag is inserted before the last item, the selection indexes already recorded at or past that position keep their old values. The wrong tags then appear selected. Separately, releasing the presenter clears a queued search but leaves a hashtag search request running, which can call back after teardown. Selection should stay on the right tags, and release should stop any outstanding search.

When a new tag is added, the code records `hashtags.size() - 1` in `selectedIndexes` and then inserts the tag at that same position. The item that was last shifts up by one, but any existing entry in `selectedIndexes` that points at or beyond that position is not updated. As a result it now refers to the new tag or to the wrong neighbour. I compute the insert position once. Before recording it, I bump every stored index that is greater than or equal to that position. The check must be `>=`, because an index equal to the insert position is the old last item, and that item moves. Indexes below the position stay as they are. A test should select the last item, add a tag, and assert that both the old last item (now one index higher) and the new tag are selected.

For `release()`, I cancel `searchCall` through `ApiClient.cancelCall` and null it alongside `pendingSearch`, inside the existing try block. I also update the doc comment to match. The search-issuing code probably already assigns `searchCall`, but that still needs a look.